Task lists are grouped under headings such as Today and Future, and tapping a heading should fold its group: its task rows disappear and its arrow turns, and a second tap brings them back. That does not work reliably today. Lists should open with every group unfolded.

When building the list, TaskViewModel marks every header, the "completed" footer and every task row (through EventTaskUI.newInstance) with isSelected = true. The field's doc gives it two meanings at once, "expanded header" and "selected row", so "shown" is the starting value rather than the default. Folding therefore has to flip a value that every code path must remember to set to true, and any row created without it behaves as hidden. I am redefining isSelected to mean "folded group". That makes the default, probably false, the normal unfolded state, so the view model and newInstance simply stop passing true. I prefer this to adding a separate fold flag beside isSelected, because that would leave a field whose meaning is muddled.

Other code has to follow: the doc comments on EventTaskUI, and probably the adapter's header-click and row-visibility logic, which still needs checking so it hides rows and turns the arrow when the flag is true. Anything else that reads isSelected, such as the complete screen, needs a look too. Rebuilding rows likely resets folds, which seems acceptable. The tests should check that tapping Today hides "Buy milk" while Future stays open, that the arrow shows ic_down, that a second tap restores the list, and that the complete screen shows only "report".